The dependency-injection factories, this one for InputMethodManager among them, depend on the unclearly named types g.a.a and e.a.b.d for their provider interface and null check. They should rely on the standard provider and Dagger null-check APIs instead, so the wiring is readable and works with current tooling.

Today InputMethodManagerFactory implements g.a.a<InputMethodManager>. Its static provideInputMethodManager passes instance.getInputMethodManager() through e.a.b.d, which is probably a null check on the value a module returns. These names say nothing about intent, and the other factories plus the provider fields in DaggerAppComponent use the same types. The fix is to implement javax.inject.Provider<InputMethodManager> and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because these are the real library types and callers already expect a Provider.

This has to be done consistently across the sibling factories (Gson, PowerManager, Resources, Vibrator and others) and the component's provider fields, or the types will not line up. Any leftover use of g.a.a or e.a.b still needs a look. A test should confirm that get() returns the module's InputMethodManager. It should also confirm that a null from the module still fails the same way, with checkNotNullFromProvides throwing rather than passing null on.